The telephony and connectivity helpers in the Utility class use bare literals where the Android platform already provides named constants: the string "phone" for the telephony service, 0 as the fallback SIM state and call state, and 0 and 1 as network type indices. The meaning of each literal is currently explained only in nearby comments. Please replace these literals with the platform's named constants so the code explains itself and is harder to misread. Behaviour must stay exactly the same: the same values are returned on failure, and the connectivity check treats the same network states as online.

Right now getMyNumber, getMySimNumber, getMySimState and getCallState each fetch the telephony manager by passing the literal string "phone" to getSystemService. When getSimState or getCallState throws, the catch block returns a bare 0, and a comment explains that 0 happens to mean SIM_STATE_UNKNOWN or CALL_STATE_IDLE. isInternet calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), with a comment saying those indices are TYPE_MOBILE and TYPE_WIFI. The code works, but it depends on comments to say what each number means. Nothing checks that the comments stay in line with the code, so a reader has to trust them.

The fix is to use the framework constants directly: Context.TELEPHONY_SERVICE, TelephonyManager.SIM_STATE_UNKNOWN, TelephonyManager.CALL_STATE_IDLE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These have the same values as the literals they replace, so this changes readability only. Once the constants name the values, the comments no longer need to decode the numbers. I still want to keep the part of each comment that carries real information. In getMySimState, a failure cannot be told apart from an unknown SIM state. In getCallState, a failure reads as idle. In isInternet, Wi-Fi CONNECTING counts as online but mobile CONNECTING does not, and a device without one of the radios gets no info for it. I'll shorten those comments rather than delete them.

The code also suggests a larger change: returning a distinct failure value, or moving off the deprecated getNetworkInfo(int) to the newer network-capabilities API. Either one would change what callers see, and those callers probably sit on the Unity side and need a look first. This task explicitly asks for the same behaviour, so I'll leave both for a separate change. I'm not touching the Log tags in getCallState, which reuse "Unity::getMySimState--". That is a separate cleanup.

On edge cases, the null handling stays exactly as it is. getLine1Number() or getSimSerialNumber() returning null still makes toString throw, and the catch still returns null. The null checks on mobile and wifi in isInternet stay as well, because getNetworkInfo still returns null for a radio the device lacks. The three-part condition that decides online status is untouched.

For compilation, isInternet already uses Context.CONNECTIVITY_SERVICE, so Context is already imported. TelephonyManager, ConnectivityManager and NetworkInfo are already used as types in this file. I don't expect to add any imports, but I'll confirm the build is clean. No other file should need to change, because every signature and every return value stays the same.

A test should pin down that the fallback values are unchanged. When getSimState throws, getMySimState should return TelephonyManager.SIM_STATE_UNKNOWN, which is numerically 0. When getCallState throws, getCallState should return TelephonyManager.CALL_STATE_IDLE. For isInternet, with a mocked ConnectivityManager, the test should cover these cases: mobile CONNECTED returns true; Wi-Fi CONNECTED or CONNECTING returns true; mobile CONNECTING alone does not; and a null entry for either network type does not throw.